When a file manager returns the uri of a file an entry already holds, saving the entry adds the same attachment a second time. Re-picking a file that is already attached should leave exactly one attachment, so entries do not fill up with duplicate copies.

Right now `Attachment.hashCode` hashes a positive id to the id itself. Without one, it hashes the localUri, the s3Key, or their sum, and falls back to the identity hash. But `equals` treats two attachments as equal when they share only the id, only the uri or only the S3 key. A saved attachment with an id and a freshly picked one with just the matching uri can therefore be equal yet hash differently. Hash-based collections, which the attachment set probably is, then keep both, and the duplicate gets saved. No single field is common to every pair that `equals` calls equal, so no field-based hash is consistent with it.

Returning a constant is the only hash that matches this `equals`. The cost is linear lookups, which is fine for the small attachment lists an entry holds. I'll add a test that saves an entry with one photo, attaches the saved copy's file uri again, submits, and expects one saved attachment.